The JSON-backed bookmark store is called `RefactoredBookmarkUtil`. That name only records that the class was once rewritten. It says nothing about what the class does, and next to the older `BookmarkUtil` it is confusing. Anyone reading the bookmark screen or the autocomplete code cannot tell which store is which without opening both. The class should get a name that says it keeps bookmarks as JSON. Its unclear local variable names should also be tidied. Bookmark behaviour and the data already saved on devices must stay exactly as they are.

Today the bookmark fragment treats `RefactoredBookmarkUtil` as its main store. On creation it calls `getAll`. If that list is empty, it falls back to `BookmarkUtil.getAll` and, when that returns anything, commits those entries into the newer store. After that, every operation goes through the newer class: adding from the current tab, removing by drag or menu, editing in place, reordering, clearing, importing from the browser's bookmarks, and refreshing the adapter. The autocomplete helper also calls its `search`. The store itself writes a JSON object with a "timestamp" and a "bookmarks" array, and on read it compares a copy in app storage with one on external storage.

The problem is naming, not behaviour. "Refactored" describes the class's history, not its role. Because the fragment deliberately keeps both classes, one as the current store and one as a migration source, the reader needs names that make that split obvious. Naming the newer class after its format does that: the JSON store versus the legacy `BookmarkUtil`.

I could fold the JSON logic into `BookmarkUtil` and drop the second class. That would break the fallback in the fragment, which needs to read the old store while writing the new one. So the two must stay separate. I could also leave a thin class under the old name that delegates to the new one. But every caller is inside this project, so a clean rename with all call sites updated is simpler and leaves no dead alias behind.

While the class is open, I also clean up the local names that make it hard to read. `readUrlRead` is a file reader, not a URL reader. `bookmarkJsonLis` and `newBookmarkLis` read better as a full "list" and as "remaining bookmarks" in `remove`. The short `sel` and `mCur` in the browser import are also unclear. All of these are local renames inside methods, so nothing outside the class sees them. I leave `BOOKMARKS_FILE_NAME` and the "timestamp" and "bookmarks" keys untouched. Changing either would make existing saved bookmarks unreadable after an update, which is the one real risk in a change like this.

Beyond this fragment and the autocomplete helper, other files probably reference the old class name. I need a project-wide search for `RefactoredBookmarkUtil`, including any build or shrinker configuration that names classes as strings, so nothing is left pointing at a class that no longer exists. The file itself moves with the class. The fragment's comments describe "the current store" and `BookmarkUtil` generically, so they stay accurate without edits.

Since the intent is zero behavioural change, the checks should pin behaviour that a careless rename could disturb. A bookmark file written before the change must still load, meaning the same file name and JSON keys are read. Committing a list and calling `getAll` must round-trip the same entries in the same order. When the JSON store is empty and `BookmarkUtil` holds entries, opening the screen must still show those entries and persist them. Import should still skip entries whose name or URL is already stored and put the new ones at the front. Autocomplete should still find bookmarks by phrase. A clean build with no remaining references to the old name is the first gate.